The mode-state counters that extend BaseCounter have method names that misdescribe what the methods do. The "access level" methods and checkState all report a support level. computeState supplies the value that out-of-range clamps fall back to. The several setState… methods all just store a level. Because the same concept carries different names from one override to the next, it is hard to tell which hook a subclass is implementing. The methods should be renamed so each name says what the method does, with one consistent vocabulary across the base class and every subclass. Behaviour must not change.

In PoolModeState today, getAccessLevel, getAccessLevelAlt and checkState each return 1. computeState gives STATE_OFF when the account is not loaded, and otherwise STATE_ON or STATE_OFF depending on whether ModelRequest allows the account mode. defaultState and maxState repeat that same expression. setStateAt, setStateIndex, setStateFrom and setStateValue all do one thing: store the encoded level, which is -679503971 times the input. The clamp methods test the decoded value against 0..2 and reset it to computeState times -679503971 when it falls outside. None of these names says that the methods are support-level queries, a default provider and plain setters.

I am renaming them in the vocabulary of support levels and values. The access-level methods become checkSupportLevel and querySupportLevel, and checkState becomes getSupportLevel. computeState becomes getDefaultValue, with every clamp call site updated. defaultState and maxState become defaultValue and fallbackValue. setStateAt becomes setValue, and the three single-argument setters become assignValue, storeValue and applyValue. I could have collapsed the duplicate setters, or the duplicated defaultState/maxState expressions, into one. I am not doing that, because they are separate abstract hooks on BaseCounter and other callers probably rely on each one.

The main risk is mapping each override to the right new name. The old names were probably not used uniformly across subclasses. In TriModeState, maxState becomes defaultValue and setStateValue becomes assignValue. In PoolModeState, defaultState becomes defaultValue and setStateValue becomes applyValue. So I match each override by which base hook it implements, not by its old name. In PoolModeState and TriModeState the paired bodies are identical, so a wrong pairing would not change behaviour. In QuadModeState, defaultState returns the literal 1 and maxState returns STATE_ON, so that pairing needs a careful look. TriModeState, QuadModeState, ToggleModeState and BaseCounter must all change together, and @Override will catch any mismatch at compile time. Comments that still mention the old names need updating too. Examples include PoolModeState's note that a reset goes to 0 or 1 "from computeState" and ToggleModeState's reference to getAccessLevelAlt and checkState.

Tests should pin behaviour, not names. PoolModeState's three support-level methods should return 1, and an out-of-range value should reset to 0 or 1 following the account-mode rule. TriModeState should turn 0 into 2 or 3. QuadModeState should reset -1 or 5 to STATE_ON. ToggleModeState should still report 3 for an unsupported mode.